The app's screens inherit from different base activity classes, so ad handling and shared helpers are split and behave inconsistently. The to-do edit screen and the calculator screens should all use one common, fragment-capable base. Then ad-free behaviour is consistent everywhere and lives in one place.

Right now TodoUpdate extends BaseTodoActivity, and most calculators extend BaseActivity. Each base has its own ad and helper code. In onCreate, TodoUpdate sets up its date format and clears dueTime. When AdConfig.adFree is set, it calls hideAds before it finds the save, delete and due-date buttons. TodoNew does the same. I want a single base, BaseFragmentActivity, and I want every screen moved onto it. A fragment-capable base also fits, because TodoUpdate already implements DraftFragment.DueDateListener. I could instead keep BaseTodoActivity as a thin subclass, but then I keep two hierarchies, which is the split I am trying to remove.

In TodoUpdate, the ad-free branch becomes a call to showAd, since hideAds lives on the old base. I still need to check that showAd in the new base leaves ad-free users without an ad. Other screens need the same switch. WorkSummary reads MainMenuFragment.adFree and should read AdConfig.adFree like the others. The calculators' saveResults, saveToFile and emailResults calls become saveCalcResults and emailCalcResults. A test should open TodoUpdate with and without ad-free and check whether an ad appears. It should also check that saving, deleting and due-date picking still work.